Comparing two CompareModel instances can crash with a NullPointerException in two cases: the rule's group list holds a null entry, or a matched item names a group that is not in the rule. An unknown or malformed group should simply skip reporting, not crash the comparison.

Today findGroup walks rule.groups and calls groupId.equals(group.id) on each element. If the list holds a null element, reading group.id throws. In the comparison loop, when otherItem matches currentItem, the code takes the result of findGroup(otherItem.groupId) and reads mGroup.compareSample straight away. findGroup returns null whenever no group id matches, so any item whose groupId is absent from the rule brings down the whole comparison.

I'll guard both places. In findGroup I'll skip null entries. At the call site I'll treat a null group as "don't sample," so reporting is skipped. I'll still set shouldContinue to false as before, so matching behaves the same whether or not a report is sent. Throwing or logging instead would turn config gaps into failures, and the rule data probably comes from remote config that can drift. Tests should cover three cases: a null entry in groups, an unknown groupId with a matching item (no report, no exception, loop still stops), and a known group that still reports when sampled.